The teardown path of lsMediaCapture is hard to follow because its two state flags have misleading names. `nativeInitialized` is set to true when the app asks to uninitialize, which reads as the opposite of what it means. `stopRequested` really records whether that uninit should happen immediately. Several comments also refer to fields that no longer exist, and an old cast and import remain around the preview view. I want names and comments that say what the code does, so the shutdown branches can be read and maintained. Runtime behaviour must not change.

Today `uninitLsMediaCapture(immediately)` sets `nativeInitialized = true` and stores `immediately` in `stopRequested`. In `LiveStreamRecorder`'s case-3 handler, the second pass checks these flags. When neither is set, it only notifies the listener with message 16. When `stopRequested` is false, it does the full shutdown. `UnInitAll` is called only when `nativeInitialized` is true. So the first flag means "an uninit was requested", and the second means "tear down immediately". I will rename them `uninitRequested` and `uninitImmediately` and keep every assignment and condition exactly as it is. I am deliberately not changing any logic or merging the two flags. The branches keep their current behaviour, and the only goal is readability.

Other references have to follow the rename. These are the field declarations in `LiveStreamRecorder`, its case-3 conditions and the comment that says "notify-only when not initialized", and the existing test that asserts the flag after `uninitLsMediaCapture(false)`. The test should keep pinning the same behaviour under the new name. After a non-immediate uninit, `uninitRequested` is true and the handler thread is still alive.

While I am in this code, I will fix stale comments. The `resumeAudioEncode` doc mentions `capturedAudio` and `liveStreamPaused`, but the code now uses `audioRecording` and `sendBlocked`. The start comment names `liveStreamEnabled` and `outMediaReady`, but the condition actually tests `previewReady` and `outputOpened`. I also want to drop the `CameraPreviewView` cast in the camera-view destroy path, along with its import. Before doing that, I need to confirm that the declared type of `previewView` already exposes `cameraManager`. In the battery receiver, I will use `Intent.ACTION_BATTERY_CHANGED` instead of the literal string.